The invoke-style overrides in ComposableLambda2 (`apply`, the three `invoke` overloads, `invokeWithBoolean` and `render`) use the parameter names v1 through v7. Nothing in them says which argument is the composer, which carries the changed flags, or which are plain values passed through. Anyone reading or debugging the composable dispatch has to count positions to tell whether the right argument is cast and forwarded. The parameters should have meaningful names so each method's role is clear at a glance. Behaviour must stay exactly the same.

Every one of these overrides follows the same pattern. It takes the second-to-last argument as the composer and the last as the changed flags. Where the parameter is a plain Object, the composer is cast to Composer and the flags become an int through `((Number) ...).intValue()`. Where the signature is already typed, as in `invokeWithBoolean` and `render`, it just calls `intValue()` on the Integer. The rest of the arguments go, in order, to a delegate: `invokeComposable`, `invokeWithState`, `invokeWithPair`, `invokeWithTriple`, `invokeWithBooleanArgs` or `invokeAnimated`. The only problem is readability. With v-numbered names, and the composer held in a local called `c`, the reader has to match positions by hand to check the casts.

I'll rename the parameters by role. The composer argument becomes `composerArg`, the flags become `changedFlags`, and the pass-through values become `a`, `b`, `c`, plus `d` where a fourth is needed. The single value in the three-argument `invoke` becomes `state`, and the Boolean becomes `flag`. The cast local becomes `composer`. That rename is needed anyway, because in `apply` I want `c` for the third data argument, and the old `c` local would clash with it. For `render`, I'll name the two Float parameters `weight` and `maxWidth`. That is only my reading of how they are used, so I should check it against wherever `render` is declared before settling on it. I prefer renaming to adding comments, because comments next to v-names drift out of date and the names would still say nothing.

Java does not treat parameter names as part of an override's signature, so callers and the `@Override` contracts are unaffected. Kotlin callers cannot use named arguments on Java methods, so nothing should depend on the old names. I'll still search the project for any reflection or generated code that reads parameter names, though that seems unlikely. The argument order, the casts and the delegate calls all stay exactly as they are.

Since nothing changes at runtime, the existing tests should be enough. Their job is to pin down that each entry point treats the second-to-last argument as the Composer, turns the last into the int flags, and forwards the other arguments to the right delegate in their original order. If there is no test like that, a small one calling each overload would catch any argument swapped during the rename.